The withdraw screen misbehaves in several ways. If the option list loads before the local user record, or the user taps an option before it arrives, the screen crashes. Once the user arrives, the submit button is not re-checked for the option already chosen. For Alipay, the saved account is prefilled into the wrong field. The submit balance check compares the raw option against the balance without the ×1000 scale the rest of the screen uses. And if refreshing the stored options fails after a withdrawal succeeds, the loading dialog hangs and the screen never closes. All of these should behave correctly.

Today `onCreate` subscribes to `findUser()` and sets `user`, the balance text and the pay manager only in that callback. The comment there admits the weak point: the config-list callback, `onItemClick` and submit all call `user.getMoney()` and assume the user arrived first. Nothing enforces that order. The config request and the database read race, so a fast network or a quick tap on an option dereferences a null `user`. I make both button computations treat a missing user as "not enough money". The button then stays disabled with the shortage label until the balance is known.

That alone would leave the button stuck disabled. The user callback never recomputes the button for an amount already chosen. So the user callback needs to redo the same check when `selectedMoney` is non-zero, with the same rule as elsewhere: `selectedMoney * 1000 > getMoney()`, the same enable state and the same two labels. I could reorder the work instead by loading configs only after the user arrives. That would delay the option list behind a database read and change more flow than the bug needs, so I keep the two streams independent. Whichever finishes last settles the button. The comment on the user subscription should describe this instead of the old ordering assumption.

The submit path has its own units bug. The option value is multiplied by 1000 for display and for the button check. The comment's example is that option 10 needs 10000. But submit compares `selectedMoney > user.getMoney()` directly, so it almost never refuses. It should use the same ×1000 comparison, so the toast "用户可提现金额不足" fires on the same condition that disables the button. Whether submit can ever run with `user` still null also needs a look. With the button disabled until then it probably can't, but I won't rely on that elsewhere.

For `accountType == 1`, the saved-account prefill writes the account into `etAccount2Editor`. Type 1 is Alipay, and its account field is `etAccount1Editor`. That is the same field the new test types into (`et_account1_editor`). The wechat branch already writes into `etAccount1Editor`, so I only correct the type 1 branch. The name still goes into `etNameEditor`.

After a withdrawal, the chain that refreshes the stored options only logs in its error handler. The withdrawal has already gone through, yet the loading dialog stays up and the activity never finishes. The user is left thinking it failed and might submit again. The error path should dismiss `loadingDialog`, show "申请提交成功" and `finish()`, just like success, with a comment that only the stored options are stale. While in submit, I also wrap the three `withdrawToAlipay`, `withdrawToWechat` and `withdrawToPhoneBill` subscriptions in `addDisposable`. Then leaving the screen mid-request doesn't call `onUserLoaded` or `onError` on a dead activity. That matches what the options refresh already does.

For tests, the key case is a server whose config the app can't parse, so the post-withdrawal refresh fails. After filling the Alipay account and name and tapping submit, the activity must end up finishing. The test can also check the balance the server reports through `getUserInfo()` afterwards. Worth adding: choosing an option before the user loads must not crash, and the button must become enabled once a sufficient balance arrives. The submit check should refuse an option whose ×1000 value exceeds the balance, even when the raw value doesn't.